The ToolbarBinder field on BaseActivity is named differently from its injection point, `BaseActivityInjector.injectHelper`, whose parameter is `helper`. The field should be called `helper` so injection and every activity that drives the toolbar use one consistent name.

Today BaseActivity keeps a public `toolbarBinder` field. `getToolbar` returns the bound `toolbar` when it is set. When `setupToolbar` has not run or found no toolbar, it falls back to `toolbarBinder.bind(this)`. The injector sets the field through `injectHelper(BaseActivity, ToolbarBinder helper)`, so the field name is the odd one out. I am renaming the field to `helper` rather than renaming the injector method. That keeps the injection entry point stable and aligns the member with it. I also update the comment in `getToolbar` so it names the new field.

Because the field is public, every reader has to move with it. That covers the injector assignment and the `setupTopBar` and `setupNavigation` calls in WorkoutCockpitActivity and SocialActivity, and probably other subclasses still need a look. The compiler will flag any I miss. Behaviour should not change. A test should confirm that injection still populates the field, and that `getToolbar` returns `helper.bind(this)` when `toolbar` is null and the existing toolbar otherwise.